The shared view-model base in app.mvvm is named BaseViewModel2. The "2" says nothing about what the class does, and it sits awkwardly beside the app's own empty BaseViewModel. Rename the base to a clear name and move every user onto it, with no change in behaviour.

BaseViewModel2 is the generic abstract base, typed by a BaseView. Its doc says it holds the model across recreation, binds the screen as view, and destroys it when the screen finishes. CreatedHWReportViewModel extends it raw, like most view models. ChooseMediaFileViewModel is the exception and passes IChooseMedialFileView as the type argument. The empty BaseViewModel adds nothing and only makes the naming more confusing. I'll rename the class itself to AbstractViewModel, which says what it is. A type alias or a thin subclass would keep the odd name alive, so neither is the right fix. The type parameter and body stay the same.

Everything that names the old type has to follow, not only the subclasses. That includes HomeFragment's local variable, ExamTask's model field, and Javadoc that mentions the old name, such as ShareRecordViewModel's and BaseViewModel's. Probably other files not yet checked, plus any reflective or string references, still need a look. No behaviour changes, so a clean compile and the existing screens are enough of a test.